Reading a file back through FileUtils returns its text with every line break gone, so multi-line content such as JSON or logs comes back merged into one line. Creating a file needs to work whether or not the directory path ends in a separator.

The read path wraps the FileInputStream in a BufferedReader and appends each result of readLine() to the StringBuilder. readLine() strips the terminator, so "\n" and "\r\n" vanish and lines run into each other. If I re-append "\n" per line, the builder gains a trailing newline that may not have been in the file, and "\r\n" files get normalised. Reading into a 4096-char buffer and appending exactly the count returned keeps the content as it is, and an empty file still yields an empty string. The charset stays whatever InputStreamReader defaults to, so I'm not touching that.

The create path builds the File from fileDirPath + fileName, which only works if the caller's directory string ends with a slash. Using the two-argument File(parent, child) constructor joins them properly either way. Callers that already pass a trailing slash should be unaffected, but I'd still check them. A test should round-trip multi-line text, and create a file under a directory path with no trailing separator.